On the find screen, switching tabs while a list request is still in flight can put the wrong data in front of the user. When a slow reply for one tab arrives after the user has moved to another, it is handled as if it belonged to the newly selected tab. That tab then shows stale or mismatched content. A reply should only fill the tab that asked for it. A late reply should still stop the loading indicators of its own tab, so nothing is left spinning.

Today requestNearList sends the request under the current requestMehtod and hands every reply to the single shared activityDetailCallBack. That callback checks requestMehtod at the moment the reply arrives to decide which list to fill, for example by comparing it with "nearbyBuddies". The existing comment already admits the reply is routed by the tab selected at arrival, not by the tab that sent it. So if the user sends from one tab and then switches, the data goes into whatever tab is now active.

I want to capture the method at send time in a small wrapper callback, callbackFor(method), and pass that to httpRequest instead of the shared callback. In onSuccess it forwards only when method == requestMehtod, meaning the sending tab is still selected, and otherwise drops the data. I could rewrite activityDetailCallBack to take the method as a parameter, but its onFinshed probably also branches on requestMehtod to stop that tab's refresh and load-more indicators, so that route means more changes. Instead, onFinshed briefly sets requestMehtod to the captured method, delegates, then restores it. I keep reference equality, because requestMehtod only ever holds interned literals. I also update the comments in activityDetailCallBack and on requestNearList.

One edge case: a reply for the current tab after a round trip away and back still passes, which is acceptable. A test should switch tabs before a reply arrives and check that the other tab's list is untouched, that the original tab's indicators stop, and that requestMehtod afterward is the newly selected tab.